The sign-up screen does not build: the sign-up contract's method signatures no longer match how the activity and presenter use them. Registering by email and password passes no Facebook id at all, yet the contract demands one. The contract needs to describe both the Facebook and the email flows honestly, so the app compiles and both sign-up paths work again.

Right now `SignUpContract` declares `fbId` as a non-null `String` on `onRegister`, `onOTOZRegister` and `onImageUploadSuccess`. `SignUpActivity` calls `onOTOZRegister` only in the branch where `fbId` is null, so that call cannot type-check. The activity also uses named arguments the contract doesn't have (`id`, `userId`, `contactNumber`, `photo`, `corporateUser`). I'll fix the activity to use the contract's own names (`fbId`, `phoneNumber`, `photoFile`, `isCorporate`). I won't rename the contract, because the presenter already implements those names.

In the contract, `fbId` becomes nullable on both presenter methods and on `onImageUploadSuccess`. `onImageUploadSuccess` currently makes email, names and country code nullable but `photoFile` non-null. That is probably backwards for a user who signs up without a photo, so I'll make the text fields non-null and `photoFile` nullable. Still to check: its implementation and every caller, for the new nullability. In the presenter, `signUpWithFBApi` should take a non-null `fbId`, because only the Facebook path reaches it. The corporate error branch should pass its real view type to `HandleException` rather than `Any`. A Robolectric test should drive an email-and-password sign-up with no Facebook id and no photo, and check that it reaches the next screen.